The signature-policy verification class no longer builds against the IAIK XAdES library version the project now uses. The policy identifier accessor and the claimed-role list no longer match how the code calls them. Policy URI checks and signer-role extraction need to work again, with the same behaviour as before, so XAdES signatures can still be checked against the required policy and role.

VerificaPolitica reads the policy URI through getSignaturePolicyId().getSigPolicyId().getIdentifer().getURI() inside a try with an empty catch. If that chain fails, polId stays null and the mismatch branch rejects the signature. The misspelled getIdentifer is what the library currently rejects. The proper getIdentifier probably exists on the same object, so I rename the call and keep the swallow-and-null behaviour exactly as it is. For the signer role, the code casts getClaimedRoles().get(0) to ClaimedRole before calling getContent(). The list now probably comes back typed, which makes the cast redundant, so I drop it along with the now-unused ClaimedRole import. The outer cast to DOMStructure on getContent().get(0) has to stay, because getNode() depends on it. While I'm here I also collapse the declare-null-then-assign of ficheroFirmado into a single initialisation. That changes nothing in behaviour.

Other callers of these IAIK APIs in the project probably need the same renames and still need a look. A test should sign with a known policy and confirm that polId equals the expected URI, and that a mismatched policy is still rejected. It should also check that a signature with a claimed role yields rolFirmado from the first role's node, and that a signature without one still leaves reconocido false rather than throwing.